When the host app switches the SDK to a different website id, the chat header keeps showing the previous website's cached avatar. The new website's avatar is never fetched. Each website's header should show its own avatar, so users don't see another brand's image.

Today `Crisp.configure` notices a changed website id and clears `MessageStore`, dropping the old session and settings. It leaves `ImageCache` alone, so the website avatar cached for the first site outlives the switch. `HeaderFragment` then draws it via `showWebsiteAvatar` when settings arrive. I want the avatar handled in that same branch. The branch already runs only on a real change of id, not on the first configure and not on a repeat with the same id. So I reach `ImageCache.getInstance(Crisp.context)` there, call `hasWebsiteAvatar()` on it, and extend the Javadoc to mention the avatar. Whether that call actually discards the old entry still needs a look in `ImageCache`.

The avatar fetch needs the session. A request made at settings time can therefore come too early for a fresh website. `HeaderFragment` should ask again in `onSessionJoined`, guarded on `header` being non-null. A test should open one website and wait for its avatar, then close and recreate the socket. It then opens a second website id and waits until the relay records an avatar read for that site and the header's `ImageView` has a drawable. Teardown must remove the second website from the relay too.